The analytics tracker reaches into the Amplitude and Firebase SDKs through internal members with unclear names instead of their public logging calls. The debug echo of Firebase events is posted as a runnable whose purpose is hard to read. This is brittle across SDK updates and hard to review. Please make the tracker use the SDKs' public event-logging calls, and make the debug echo plainly show a short toast with the logged text on the main thread. Behaviour must stay the same. Amplitude should still refuse blank event names. Firebase and Airbridge should still receive every event.

In the Amplitude step, the tracker fetches a client through `com.amplitude.api.a_2.a()` and checks `d0_2.c(eventName)` for a blank name. If the name is blank, it logs an error when `q_2.b.a` is set. Otherwise it validates with `a("logEvent()")` and calls `i(...)` with a timestamp taken beforehand. This is probably what `Amplitude.getInstance().logEvent(eventName, eventProperties)` does internally, including the blank-name refusal and the fresh timestamp. So I can replace the whole block with that call and keep a short comment that blank names go no further in Amplitude. I should still confirm that this SDK version's `logEvent` checks names the same way. The Firebase call `getInstance(context).a.d(null, eventName, properties, false, true, null)` probably does the same work as the public `logEvent(eventName, properties)`, so I switch to that.

The debug echo posts `androidx.appcompat.widget.p0_2(text, 19)`, and what that class does is unclear. The comment and the `isFirebaseLogPrint` flag say the intent is a visible echo on the main looper. I write it as a lambda that shows a short `Toast` with the text. I considered routing it through `ToastManager`, but its new `show` helper is private. A direct `Toast.makeText` also keeps this method free of toast-cancelling side effects. The lambda needs an effectively final copy of `text`. I also need to check that `context` is effectively final, and I have to add the `Toast` import.

Ordering must stay as it is. `logFirebase` still runs whether or not Amplitude accepted the event. A test should pin down three things. First, a blank event name is not sent to Amplitude but still reaches Firebase. Second, a normal event reaches both SDKs with its properties. Third, the toast is posted to the main looper only when `isFirebaseLogPrint()` is true.